GridScroller still imports Range from an old engine utility package and takes its metrics as a PageLayout. Neighbouring classes are moving to the shared graphics Range and the grid-eye item layout type. GridScroller should match them so the grid code builds against one consistent set of types.

GridScroller currently pulls Range from jp.co.welrirel.engine.util and keeps its metrics field, and the matching constructor parameter, as PageLayout. Other parts of the deskapp code are settling on jp.co.welrirel.graphics.util.Range, and TitleGridDraw now takes an ItemLayout from the grideye package for its viewport and holderView. If GridScroller stays on the old types, code handing it an ItemLayout, or range objects moving between it and those classes, will probably no longer line up. Both the field and the constructor parameter have to change together.

The smallest fix is to swap the imports and retype metrics rather than add an adapter between PageLayout and ItemLayout. That only works if ItemLayout provides every method GridScroller calls on metrics, so I still need to check each use, and every caller that constructs GridScroller. A compile of the module is the main check. A simple test should build a GridScroller with an ItemLayout and confirm its scrolling and screenToGrid results stay as they were.